Call sites that need the main coroutine dispatcher go through a project-local holder (MainDispatcherHolder, MainDispatchers) and local dispatcher types rather than the library's own main-dispatcher accessor. They should all resolve the main dispatcher from the one canonical kotlinx.coroutines source, so every caller shares the same dispatcher and typing.

QueueingDispatcher.isDispatchNeeded first checks its context parameter and reads DispatcherRegistry.mode only for its side effect of initialising the registry. It then asks MainDispatcherHolder.dispatcher.getImmediate() whether dispatch is needed. If that says no, a queue that cannot run still forces dispatch. The only thing I want to change is where the main dispatcher comes from. I will point it at kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher and add the import. The getImmediate().isDispatchNeeded(context) call stays, and so does the registry read and the queue fallback, so the result of the method should not change.

This is one part of a sweep. Other call sites move off MainDispatcherHolder and MainDispatchers too, and their local types switch to MainCoroutineDispatcher, except in DeleteMessageBrick, which keeps Dispatcher. Some callers use immediate() where others use getImmediate(), and I need to make those consistent. A test should check two cases. It returns true when the immediate main dispatcher needs dispatch, and it still returns true when it does not but the queue cannot run.